The UsageApiClient constructor reads a layout key from the HostController class into a local that is never used. HostController is being split into clearer per-purpose types. The client should stop depending on it and on LayoutKey, while building the same CallConfig as before.

Today the UsageApiClient constructor assigns HostController.LAYOUT_KEY to a local LayoutKey and never reads it. The only reason the client imports app.layout.LayoutKey and app.transport.HostController is that dead local. HostController is an overloaded name. Elsewhere it stands for a camera update and for per-session request options, and those uses are moving to CameraUpdate and rpc.RequestOptions. This dangling reference would tie UsageApiClient to a class that no longer means anything coherent. RoutingClientImpl and IncidentReportModule have the same unused key local and need the same cleanup.

I am deleting the local and both imports rather than pointing the read at a renamed constant, because nothing consumes the value. One thing still needs a look: whether reading LAYOUT_KEY had a side effect worth keeping, such as forcing HostController's static initialisation. That seems unlikely. The rest of the constructor, which builds the CallConfig, is untouched. A test should confirm that the config has the same server, request options and parser as before.